Other screens read text styles from the app's type scale using names like headline, headlineSmall, titleMedium, bodyLarge, bodySmall, labelLarge and labelSmall, plus titleStyle, bodyStyle, labelStyle and captionStyle. The type scale doesn't offer those names, so those screens don't compile. They should resolve to the existing styles.

TypeScale is a data class whose constructor holds a small set of styles, among them heading, title, body, label, labelStrong, caption and captionStrong. Callers elsewhere probably expect a Material-like vocabulary plus some "…Style" names, and nothing on TypeScale answers to them. Rather than adding constructor parameters, which would widen the data class, change its equals/copy surface and force every construction site to supply duplicates, I'll add read-only getters in the class body that forward to the existing properties. That keeps one source of truth per style. The mapping needs judgment: both headline forms go to heading, title variants to title, body variants to body, bodySmall and labelSmall to caption, labelLarge and bodyStrong to labelStrong.

The custom toString that prints "JarnType" stays as it is. A test should check that each alias returns the same TextStyle as its target on a sample scale, so a later change to a base style carries through to the aliases.